In the device page's room picker, focusing the search box shows every room, but tapping one of them before typing anything does not choose it. The search box stays unchanged and the list does not close. Tapping any listed room should pick it, whether or not a filter has been typed.

The item click listener on lv_popup_room reads the room name from mSearchList and does nothing if that list is null or empty. When the box first gets focus, the popup lists all rooms. Nothing has been typed, so mSearchList is probably still empty or holds an old result, and it does not match what is on screen. The click is then ignored, or it picks the wrong room. The list that actually backs the popup is mSelectRoomAdapter, so I'll check mSelectRoomAdapter.getCount() and read the name with mSelectRoomAdapter.getItem(position). That keeps the chosen item the same as the one the user tapped. The other choice is to keep mSearchList in sync on every focus change, which duplicates state and can drift out of sync again.

The test needs to start from an unfiltered popup. It taps the second row with nothing typed and expects DOOR2 in the box, the popup GONE, and index 1 selected. Next it filters with "1栋", expects exactly DOOR1, and taps it to select index 0. Last, clicking door child 1 should select it and write DOOR2 back into the search box.